In the native ad adapters, the accessor on the base ad class that returns the callback listener is called `getData`/`setData`. The name hides what it holds. Callers in every adapter and in the manager should read clearly as talking to a listener. Behaviour must not change.

Today `BaseAd` is generic over a listener type. In the Du adapter, each SDK callback (`onAdLoaded`, `onError`, `onClick`) and the catch around `nativeAd.load()` reach that listener through `getData()`. The Facebook, Admob, Mobvista and Cloudtech adapters do the same. `NativeAdManager` attaches itself with `setData(this)` when `getData()` returns null. Nothing is broken. The only problem is that "data" suggests a payload, not a callback target, which makes the adapters harder to read.

I mean to rename the pair to `getListener`/`setListener` in `BaseAd`, and probably the backing field too, then update every call site in one pass. I don't want deprecated aliases, because keeping both names would invite mixed usage. This is a pure rename: Admob's null guards stay, and the Du adapter still calls the listener without a null check, as it does now. Any other subclasses or callers of the old names still need a search. The compiler will flag any I miss. A test should confirm that a listener set through `setListener` receives the loaded, failed and clicked callbacks.